The save-file plugin is out of step with the rest of the app. It still sits in the capitalised package while the other native sources now live in the lowercase app package, and its picker callbacks take a result type with unclear field names instead of the standard AndroidX activity result. Saving a document should keep working as it does now. Picking a location should still resolve with either a URI or a null or "not saved" answer. The plugin should build and register alongside the other plugins in the same package.

Today both `@ActivityCallback` methods, `onPickedUri` and `onPicked`, take a parameter of type `a_2` from an unclear `d` package. They read the returned intent from its field `b` and the result code from its field `a`. `onPickedUri` puts a `uri` string into the response only when the code equals `Activity.RESULT_OK` and the intent carries a URI; otherwise it resolves with `uri` null. `onPicked` treats a non-OK code or a missing URI as the user backing out and resolves with saved false rather than rejecting. Both return early when `call` is null. I want to keep all of that exactly as it is.

Capacitor hands activity callbacks an `androidx.activity.result.ActivityResult`. I will type the parameter as that and read `getData()` and `getResultCode()` instead of the bare fields, and I will update the comment that names `result.a`/`result.b` to match. Keeping the odd type would leave the callbacks tied to something whose meaning isn't clear from its name. The package declaration moves to `com.minerio.app` so the class sits beside `FocusModePlugin`, `WidgetBridgePlugin` and `MainActivity`, which have moved or are moving there. The manifest, build namespace and wherever plugins are registered still need a look for leftover `com.MineRio.app` references.

Tests should pin down four cases for `onPickedUri`. With RESULT_OK and a URI it resolves that URI as a string. With RESULT_CANCELED it resolves a null `uri`. With null data it resolves null without crashing. With a null call it does nothing. For `onPicked`, a cancelled or URI-less result should resolve with saved false, not a rejection.